Downloads misbehave when more than one is running. If two files or videos are started close together, the first one's completion can be missed or reported against the wrong listener. Every download also leaves a completion receiver registered on the activity for good. Copying an already cached local file does the copy on the main thread, does it twice, and crashes instead of reporting failure when the copy fails. A video URL whose last path segment has no dot crashes the name step. Each download should report its own result exactly once, and failures should reach onFailure.

Both download paths create an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and compare the broadcast's EXTRA_DOWNLOAD_ID with the single field mDownloadedFileID. That field is overwritten by each enqueue. With two downloads in flight, the first download's completion no longer matches and is dropped. When the second completes, the first still-registered receiver to run matches it and fires its own onSuccess with its own outputFile. The receiver then sets the field back to -1, so any later completion is ignored too. None of these receivers is ever unregistered, so they pile up on the activity.

The fix I want is for each receiver to own its id. I'll hold a local downloadId captured by the closure and assign it from enqueue. The receiver compares against that value, calls the listener, resets it, and unregisters itself. I'm keeping the assignment to mDownloadedFileID because other code may still read it, for example to cancel or query the current download; I need to check that. I'm not trying to turn the field into a map of ids, because the closure already gives per-call state and a map would need its own cleanup. The receiver runs on the main thread and enqueue returns its id synchronously on that thread before any broadcast can be handled, so the local is set in time.

The local-file branch wraps the copy in Single.just { ... }. That emits the lambda itself and does not run it. The copy only happens when the subscriber calls t1.invoke(), which is on the main thread after observeOn. It is called twice, once for the log and once for onSuccess, so the file is copied twice. If anything fails, the invoke throws rather than reporting. Switching to Single.fromCallable runs the block once on Schedulers.io() and passes the returned File to the subscriber. In the BiConsumer I'll branch on t1 being non-null. On success I log and call onSuccess with its path. Otherwise I log t2 and call onFailure, so an IOException from FileInputStream or the copy reaches the caller.

In downloadVideo the name is built with it.substring(0, it.lastIndexOf('.')). When the last segment has no dot, lastIndexOf returns -1 and substring throws. substringBeforeLast('.') returns the whole string in that case, so such a URL becomes segment.mp4. When there is a dot the result is unchanged.

For edge cases: a broadcast for an unrelated DownloadManager job must not trigger the listener. The -1 guard and the id comparison cover that. After success, the reset plus unregister mean a repeated broadcast cannot fire onSuccess again. Unregistering from inside onReceive through activity.unregisterReceiver(this) is permitted. It is the same activity the receiver was registered on, so the call should not throw.

Tests should start two downloads and deliver their completion broadcasts in either order. Each listener should get onSuccess exactly once, with its own path, and the receivers should be gone afterward. For the local branch, the copy should run off the main thread and only once. A missing source file should produce onFailure, not a crash. A video URL with no dot in its last segment should download to that segment plus .mp4.